A2Context carries a separate factory method for every plain event type, such as launch, expand, onboardReady and setFirstLaunch. Each new event type means yet another method. Trackable events like LaunchEvent should get their A2 event through one generic path keyed by event type, so this surface stays small and uniform.

Right now LaunchEvent.getA2EventOrNull calls a2Context.launch().inCurrentSession(). Its siblings do the same with their own dedicated methods: expand, onboardReady, offerAccept, launchFromEmail and others. These methods probably differ only in the DotsConstants$EventType they stamp on the event, which is why A2Context keeps growing. A2Context offers simpleEvent$ar$class_merging, which takes the event type directly. I'll route the plain events through it and pass DotsConstants$EventType.LAUNCH here. The name is unclear, but it is the generic entry point that exists, so I'll use it rather than add another wrapper. Each caller needs the DotsConstants$EventType import.

The risk is that a dedicated method does more than set the type. Before removing launch() or its siblings, I still need to check each one. Events that carry payload stay on their specific builders. A test should confirm that LaunchEvent still produces an A2 event with type LAUNCH in the current session, matching what launch() produced before.